The video chat activity carries many local variables with meaningless numbered names, such as gift1, fragment3, bundle3, fragment2, fragmentTransaction1 and statusBarHeight2, plus a setter parameter called noMoneyData2. It also spells out a fully qualified DensityUtils in a couple of places while using the short name elsewhere. This makes the red-packet and gift-panel handling hard to read and review. I want these names to say what each value is, and the utility references to be consistent. Runtime behaviour must not change at all. Similar cleanups are going into other chat screens as well.

In the broadcast handling of VideoChatActivity, the ACTION_LIVE_PANEL_INDEX branch reads giftView.selectedGift into a local called gift1 and checks that it is non-null and that getMulti() is not empty. Further down, two places build and show a LiveRedPacketShowFragment. One takes the next entry from pendingRedPackets. The other pops the back stack, removes any fragment tagged "LiveSendRedPacketFragment", and then shows the new packet. Both use fragment3 and bundle3, and the second also uses fragment2 and fragmentTransaction1. None of these numbers mean anything, and fragmentTransaction1 sits right beside another transaction called fragmentTransaction, which invites confusion.

I am renaming by role. gift1 becomes selectedGift. fragment3 and bundle3 become redPacketFragment and arguments. The fragment found by the send tag becomes sendFragment, and the transaction that adds the show fragment becomes showTransaction. The inner fragmentTransaction only exists inside the if block, so reusing that name would compile, but showTransaction says what it is for. The two uses of redPacketFragment and arguments are in separate blocks, one under the pendingRedPackets size check and one in the else branch, so I expect them not to clash. I will still let the compiler confirm the enclosing scopes. The following line still reads giftView.selectedGift.getMulti() directly instead of the local. That is worth tidying later, but I am leaving that logic as it is so this stays a pure rename.

In setStatusBarHeight, statusBarHeight2 is not a status bar height at all. It is a 12dp offset applied when CallActivityProvider.isFloatWindowEnabled() is true, and 0 otherwise. I am calling it floatWindowOffset. That method and the translationX animator both call com.obdario.common.util.DensityUtils.dp2px by its full name, while the next line uses the short DensityUtils.getStatusBarHeight(). Switching to the short name only keeps behaviour if the imported DensityUtils is that same class, or at least offers a dp2px(Context, int) that returns the same value. I need to check the import before relying on this. If the file imports a different DensityUtils, I should either keep the qualified name or change the import.

setNoMoneyData takes noMoneyData2 to avoid shadowing the field. I am renaming the parameter to noMoneyData and assigning through this.noMoneyData. Dropping the this. qualifier would silently turn the method into a self-assignment that never sets the field, so that detail matters.

The sibling screens get the same treatment: IntimacyChatActivity's closeGiftFragment, the event user id check in IntimacyChatIdentificationActivity, and the media lists in ChatMultiPictureSelectorActivity. I will keep naming consistent across them. Fragment tags, bundle keys ("redPacket", "roomid") and the order of pop, remove and commit calls stay exactly as they are.

Nothing here should change observable behaviour, so a clean compile is the first check. After that, the useful targeted checks are these. The gift panel index broadcast still reacts to a gift with multi set to "1". Both red-packet paths still show a fragment carrying the right redPacket and roomid arguments and leave redPacketState as before. The top margin still drops by the 12dp offset only when the float window is enabled. After setNoMoneyData is called, the activity's field actually holds the passed value.